The view-model factory in AppViewModels has no entries for the VPN home screen, the split-tunnel app list, or the top-up screen. Asking it for those view models fails, so the screens cannot be built from the same service graph as the rest of the app. They should be wired the way the other screens already are, so the app can start and move between them.

AppViewModels keeps a map from each view-model class to a lambda. Each lambda builds its instance by calling get on providers from the ServiceModule and, where it needs one, takes the saved-state handle h. ResendTimer, TokenViewModel, SettingsViewModel, AccountViewModel and the unclear f03 already sit there. VpnViewModel, InstalledAppsLoader and TopUpViewModel are missing, so a lookup for them finds nothing. I am adding three entries in the same style. VpnViewModel pulls its repositories, the vpn engine, the session connector and keeper, the status controller and the settings store from the graph, and gets a fresh ConnectionChecker built on connectionApiProvider. InstalledAppsLoader needs a.context() plus a SplitTunnelRepository built over configCache. TopUpViewModel takes h, the payment, balance, subscription, promo and payment-checker pieces, and new Validator, Navigator and Analytics objects.

The argument order has to match each constructor, and I still need to check that. Building these helpers inline mirrors how the graph is used today. Moving them into the module as providers is possible but goes beyond this task. A test should start MainActivity through its normal launch path and confirm it reaches the home screen. The new deep-link tests probably rely on that.